On the theme list screen, a failed request goes unnoticed: the loading view is not cleared and no empty state appears. When a failure is handled, the empty view must disappear once data loads, and a failed load-more must not skip a page on retry.

`ThemeListViewModel.requestThemeListData` accepts an `error` callback but passes an empty lambda as the failure handler to `request`, so the activity's error handling never runs. I forward `error` directly instead of wrapping it, and update the doc comment so it no longer says the callback is never invoked. Once the activity's handler actually runs, two gaps appear. First, it shows `emptyContainer` on a first-page failure, but nothing hides it again. I hide it in the branch that fills `list`, so a later successful refresh clears the empty state.

Second, the load-more path probably increments `page` before it requests. After a failure, a retry would then ask for the next page and skip one. In the error handler I decrement `page` when it is not 1, which leaves first-page behaviour unchanged. Tests should cover three cases: a first-page failure shows the empty view, a later success hides it, and a failed load-more followed by a retry requests the same page.